The test harness does not move activities through the lifecycle the way the system does. When an activity starts another on top, the one underneath stays resumed. When the top one finishes, the one below gets its result but never passes through stop and restart. So anything an activity does in onStart when the user comes back is never exercised. In particular, returning to the player during catch-up (回看) playback, where it may jump back to the live channel, goes untested. Covered activities should stop and restart as on a device, so that such bugs show up in tests.

Right now `start` builds the new activity's controller, records its parent and calls `setup`, and that is all. The parent is never paused or stopped. In the finishing loop, a finishing activity is taken through pause, stop and destroy. Its parent, if still alive, gets `receiveResult` and nothing more. The player's onStart reloads the current channel through `updateData`, and so does the one in the other player class. That path runs again on a real return from a covering screen, but under the harness it never runs again. Behaviour that is wrong on a device, such as dropping the catch-up source for the live channel, cannot be caught.

I want `start` to pause the front activity before the new one is set up, and to stop it afterwards. I will remember which activities are stopped. When one finishes, an activity that is already stopped goes straight to destroy, so it is not paused or stopped twice. One not stopped still goes through pause and stop first. The parent gets its result only if it is now the front activity and is in the stopped set. That matches the app's target SDK, where the result arrives while the activity below is still stopped; after that it is restarted and resumed. If something else still covers the parent, it stays stopped until it is really uncovered. A small lookup from activity to its controller is enough, since the controllers list already holds them all. It should fail loudly for an activity the harness never started.

With onStart now really running, the players need to keep replaying the catch-up source while catch-up is active. The start-jobs test also changes to step up one channel at a time. Other tests that assumed the old lifecycle probably need a look. A test should pin down that returning from a covering screen during catch-up keeps the catch-up source playing.